In the residence-house follow-up editor, the image upload call and the follow-up submit call each pass their doOnSubscribe lambda through an explicit cast to Consumer<Disposable>. The cast adds noise, ties these lines to a specific import, and differs from how the rest of the chains are written. Both chains should read cleanly with a plain lambda. The loading dialogs ("上传图片" and "提交跟进") must still appear on subscribe, and the request behaviour must stay exactly as it is today.

Both Rx chains in this activity, the one built on upLoadResidenceHouseGenjinImg and the one built on pushResidenceGenjinItem, call doOnSubscribe with a lambda wrapped in an explicit (Consumer<Disposable>) cast. The lambda only calls showLoadingDialog with a label, and subscribeOn(Schedulers.io()) already sits before doOnSubscribe, so nothing about the callback needs special typing. The cast is most likely left over from an older RxJava or Java setup where type inference needed help. doOnSubscribe should take exactly one functional parameter of that type, so the compiler can infer it without the cast.

The fix is to drop the cast at both sites and keep the rest of each chain as it is. That covers the compose(RxScheduler.observableTransformer()) call, the scheduler calls, observeOn(AndroidSchedulers.mainThread()) and the subscribe handlers. I'm not rewriting these as method references or adding a helper for "show dialog on subscribe". That would change more than the readability fix needs, and the two dialogs use different labels anyway.

Once neither site needs the cast, the Consumer and Disposable imports may go unused. I need to check the rest of the file before removing them, since subscribe handlers or other chains might still refer to those types. I also need to confirm the build still compiles with our RxJava version. If inference becomes ambiguous there, the cast has to stay. There's no new logic to test. A quick manual run should confirm that both the image upload and the follow-up submit still show their loading dialog and then dismiss it on success.